Reloading advert comments does nothing while a page of comments is still loading. If the user scrolls to fetch the next page and then pulls to refresh, or posts a comment that triggers a reload, the reload is dropped because a request is already in flight. The list can then show stale comments. A reload should always take effect, replacing any page that is still loading. A stale response arriving late must not overwrite the fresh list or leave the loading indicator stuck.

Right now loadComments returns early when commentsLoading is true, and the flag is cleared only in the success or error callback of advertModel.getComments. reloadComments resets currentCommentsPage to FIRST_PAGE and calls loadComments, so a reload issued while a later page is pending simply bails out. If I just cleared commentsLoading in reloadComments, the old callback would still arrive later. It would set hasMoreComments, append or replace comments for the wrong page, and clear the flag while the reload's own request is still running.

So I give each request an identity. An incrementing commentsRequest counter, captured as a final local when the request starts, lets both callbacks check whether they are still the current request. A superseded callback returns without touching commentsLoading, hasMoreComments or comments. It still hides the loading indicator if it had shown one and the view is attached, because otherwise a spinner started by the abandoned request would never be dismissed. reloadComments then only needs to reset commentsLoading to false before calling loadComments, so the guard lets the reload through. Plain overlapping loadComments calls from paging are still dropped as before. Cancelling the model call might look cleaner, but getComments takes only callbacks here, so ignoring stale results is the simpler option.

A test should start a page-two load, call reloadComments, and then deliver the page-two result last. The list must reflect only the first page from the reload, and hasMoreComments must come from the reload. A later loadComments must be blocked until the reload's callback runs. The same scenario is worth checking with the stale request failing, which should show no error.